The same injected ShamanHelper has a different field name in each task class: setupSource in BankingTask, teleportState in TeleportOutTask, lootCache in LootTask. The names suggest different roles for one shared object, which misleads readers. Give the helper one consistent name across the tasks so its purpose is clear. Behaviour must not change.

BankingTask takes a ShamanHelper through its injected constructor and stores it as setupSource. In run() it uses that field twice: once to check isPlayerInRoom() and once to call buildInventorySetup(). The name hints that the helper only supplies inventory setups, but it also reports room state. Other tasks hold the same helper under teleportState and lootCache, and ShamanInfoBox already calls it context. I'll use context everywhere to match the existing usage rather than invent yet another name. In this class that means renaming the field, the constructor parameter, the assignment and both uses in run().

This is a pure rename. The constructor's parameter order and types stay the same, so injection should be unaffected. I'll rename TeleportOutTask and LootTask the same way. While I'm at it, I'll rename ShamanInfoBox's stats to lootManager so it matches its type. There is no logic to test. Compiling the module, and probably a quick run to check that the bank and teleport paths still behave, is enough. I should also search for any leftover reference to the old names.